The washer test's à la carte scenario only checks that the program, its extra options and the temperature survive being started and reused. Soil level is never touched. If the chosen soil level were dropped or reset when the program is sent, or when the user later opens quick start, nothing would catch it. I want the test to pick a soil level other than the program's default before starting. It should then confirm that the quick start screen shows that same soil level when the program is offered again. That way the value the user chose is the value that gets re-sent.

Right now the test selects an à la carte program and raises the temperature with one tap on the plus of the temp stepper to reach 60°, where Hygiene is offered. It then ticks the second and third options, saves the program as a favourite and starts it. It records the temperature from the stepper, waits for MachMd to become "2" and later checks two things. The favourite reopened from the favourites list must keep that temperature. The quick start screen must show the same program title before starting again. The soil stepper, activity_wash_01_favorites_step_soil, is never touched, so the test cannot tell a kept soil level from a default one.

To cover this I tap plus once on the soil stepper, right after the temperature tap and before the options are read. The value then differs from whatever the program defaults to. If the soil level were dropped and the default came back, the quick start check would fail instead of passing by accident. That is why I deliberately move it rather than just read it. One tap is probably enough, and it matches how the temperature is moved. Whether the default soil sits at the stepper's upper limit, so the tap changes nothing, still needs a look. I keep the stepper in a local named soil so I can read its value later. I also pass it through AppDriver.shown so the test fails clearly if the stepper isn't visible.

For the check, I compare soil.getValue() against the quick start screen's activity_wash_02_favorites_step_soil stepper. I do this right after the existing program-title assertion and before the quick start Start button is clicked, so the test confirms what quick start displays and will send. I read the value from the original stepper rather than saving an int, as I did for temp. The à la carte activity's view probably still holds the value after the user moves on. If it turns out to be recycled or reset, storing the value into an int first would be the fallback.

The test now names CandyStepperView in several places, so I import it from it.pelralix.core.customviews. I also shorten the two existing fully qualified casts on the temperature steppers to match. Their behaviour stays the same.

The test should pin down two things. The soil level chosen in à la carte differs from the default in the path the test exercises. The quick start screen shows exactly that level. The favourites screen's soil isn't asserted here; that could be a follow-up if the favourite is expected to keep soil too.